In the login screen, the Google sign-out callback is an untyped ResultCallback with two onResult methods, one taking Result and casting it to Status before calling the other. The only purpose is to satisfy the raw type. Tidy this so the callback is typed to Status with a single override, drop the import that becomes unused, and simplify the redundant parentheses in the click handler. Sign-in and sign-out behaviour must not change.

After a Google account comes back, the code records the email and id and then calls GoogleSignInApi.signOut(googleApiClient). It attaches a raw ResultCallback to the result. Because the callback is raw, the compiler-facing method is onResult(Result), which casts to Status and forwards to an overloaded onResult(Status) whose body is empty. This works, but it is noise: an unchecked cast, an overload that looks like an override but isn't annotated, and a Result import that exists only for it. The cleaner fix is to parameterize the callback as ResultCallback<Status>, so a single onResult(Status) annotated with @Override is the real implementation. I'm keeping the empty body rather than adding handling, since sign-out here is fire-and-forget and the code after it doesn't depend on the outcome.

With the extra overload gone, the Result import is unused and can go. Status and ResultCallback are still needed. In onClick, the extra parentheses around v.getId() add nothing and can come off. Nothing observable should change, so compiling without unchecked warnings and seeing the same sign-in flow is the check. A unit test adds little.